The generated view-binding classes, such as ConfigurationImageSelectorChildItemBinding, are hard to read. Their constructors, bind and inflate methods use names like linearLayout2, appCompatImageView, textView2, i and z. None of these say which layout child or flag they mean. The explanatory comments have to translate the names back, for example by saying that z decides whether viewGroup gets the view. I want the parameters and locals to carry the names of the views and arguments they stand for, across all binding classes, with behaviour left exactly as it is. That would make the code easier to review and keep in sync with the layouts.

Right now ConfigurationImageSelectorChildItemBinding works but reads badly. The constructor takes linearLayout, appCompatImageView, linearLayout2 and textView, and assigns them to the fields rootView, image, content and text. bind takes a View called view and tracks the ID being looked up in an int named i. It finds the image child and casts the root to LinearLayout into a local called linearLayout. It then finds the text child and returns a binding that passes linearLayout twice. The three-argument inflate takes viewGroup and a boolean z. The comments already explain the logic, but they have to refer to these opaque names, such as "added to viewGroup only when z is true".

The cause is simply naming. Most parameters and locals are named after their type, not their role, so a reader has to match positions against the field list to see which view is which. The fix is to rename each parameter and local after the field or role it feeds. The constructor takes rootView, image, content and text. bind takes rootView and uses id for the lookup tracker. The cast root becomes content, because that is the field it fills as well as the root. The inflate overloads take inflater, parent and attachToParent, and the inflated view becomes root. I am also updating the comments so that they mention id, parent and attachToParent rather than the old names.

I considered going further, for example restructuring bind so the cast happens up front, or splitting the duplicated root argument. I am not doing that. The task is readability with identical behaviour, and the order of operations is observable. The cast happening only after image is found decides whether a missing image gives NullPointerException or a wrong root type gives ClassCastException. Renaming does not introduce shadowing problems. The constructor already assigns through this, and bind and inflate are static, so locals named image or text cannot clash with instance fields.

The same treatment applies to the other binding classes that change alongside this one, such as ItemStatementBinding, ItemSchoolBinding and ActionItemBinding, plus further ones probably in the same package. They should use the same vocabulary (rootView, id, inflater, parent, attachToParent, root) so the classes stay uniform. Any callers that use named arguments would be affected, but this is Java, so parameter renames do not change call sites. Reflection on parameter names is unlikely, but it still deserves a quick look.

Tests should confirm that nothing moved. Binding a proper layout should give a binding whose content is the same object as its root. A root missing the image child should throw NullPointerException whose message names the image resource. A root with image but missing text should name the text resource. A root of the wrong type that does contain image should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false it should not.